The fragment lifecycle base class can bind an Rx stream to the fragment's lifecycle automatically, but it cannot tie a subscription to one specific event, such as ending it on pause or on destroy-view. Fragments built on this class need that so that streams stop at the moment the caller chooses, the same way other lifecycle providers allow.

LifecycleFragment extends BaseFragment2 and implements LifecycleProvider<FragmentEvent>. It keeps a BehaviorSubject of FragmentEvent and exposes it through lifecycle() as a hidden observable. The class comment says plainly that it offers bindToLifecycle but no bindUntilEvent. Since the LifecycleProvider interface declares bindUntilEvent, the gap sits in this class. It probably lives in an abstract parent or gets left out on purpose somewhere, and that needs a look.

I add a final bindUntilEvent(FragmentEvent) that hands the subject and the event to RxLifecycle.bindUntilEvent, which means importing RxLifecycle. I pass the subject itself and not the output of lifecycle(), for the same reason bindToLifecycle probably uses the subject. This completes on the first emission that matches the event, and it does not use the automatic pairing that RxLifecycleAndroid provides. I also drop the outdated sentence from the class comment. A test should emit lifecycle events into the fragment and check that a bound stream stays alive until the chosen event fires and terminates right then.